The Tencent pay channel has a few faults. After the YSDK pay screen closes, later login notifications (for example after an account switch) appear to be ignored. If the order response can't be parsed, the game never hears that the recharge failed. Crash reports carry 12-hour times with no AM/PM marker. The ysdkconf.ini asset stream is never closed. Logins should work again after paying, failures should be reported, and timestamps should be unambiguous.

The pay flow sets `isPay` while the YSDK pay screen is up, probably so that login notifications YSDK fires during payment are not treated as real logins. Nothing clears it when the pay callback arrives, so later logins stay suppressed. I'll clear `isPay` in the pay callback right after the `ret == null` guard, before looking at `ret.ret` and `payState`, so every path from there on counts as "screen closed." The `JSONException` catch around the order response only prints the stack trace, so the game waits forever. It should clear `isPay` and call `rechargeFaile(1002, "")`, the same code the tests already expect for a failed recharge.

Two smaller fixes. The crash-extra message uses `hh`, which is ambiguous without a marker, so I'll use `HH`. In `readYsdkConfg` the `InputStream` from the assets is never closed; a try-with-resources on it releases the stream even if reading fails. The sibling `_Tencent` class has the same code and needs the same fixes. In `TencentChannelTest`, after the 1002 recharge, a `switchAccount` followed by a QQ login tap should produce a login for the user. The later await counts then each move up by one.